The error-dialog request built in RegionSelectFragment still uses the old ConfirmDetails type. Other fragments are moving to a single shared request builder for the error dialogs shown after a failed download or an empty organisation list. This fragment should use that same shared type so that its error dialogs are built the same way as elsewhere and the project compiles consistently.

RegionSelectFragment shows an error in three places: the failure branch near the top, the branch where the organisation list comes back empty, and the later failure branch. Each one builds a ConfirmDetails through its Builder, calling setContext, setDescription("generic.DownloadProzess"), setToken(messageString) and, at least in the first place, setReference. StoerungsMeldungenFragment, AuskunftMainFragment and RegionListFragment are switching to PaymentRequest.Builder for the same chain. Leaving this fragment on ConfirmDetails would keep two request types alive for one job.

The fix is to change the import and the three declarations and constructions to PaymentRequest. The setter chain stays the same, so I'm relying on PaymentRequest.Builder offering the same setters, including setReference. That needs a check. I also still need to see what consumes the built request further down, which is probably UrlOpener.ErrorDialogs.showErrorFromResult or something similar, and make sure it accepts PaymentRequest. I won't rename the setters or restructure the call sites, because keeping the chain unchanged keeps the edit mechanical. A test should confirm that each of the three failure branches still produces a dialog with the same description and token.